The IronSource bridge wrappers take untyped Object parameters with meaningless names such as obj, thiz, l or iS. Readers can't tell what each argument has to be. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now loadBanner(Object obj) checks the static call _ۧ۟ۤ(). When that returns zero or less it does nothing. Otherwise it casts obj to IronSourceBannerLayout and passes it to IronSource.loadBanner. The name obj says nothing about the cast, and the comment has to explain that "obj must be an IronSourceBannerLayout". I'll rename the parameter to banner and update the comment to match. The condition, the cast and the call all stay the same, so the ClassCastException on a wrong type is unchanged.

I'm doing this as one sweep across the sibling wrappers so the naming is consistent. That includes initIronSource (activity, appKey, listener), the rewarded-video listener setters, showOfferwall (placementName), getImpressionData, setSegmentPaying (segment, isPaying) and addToList (list). In each of these except initIronSource and getImpressionData, the comment that refers to the old name has to change with it. Since only names change, there's nothing new to test, and existing tests should pass untouched. Java callers can't depend on parameter names, though reflection-based callers may be worth a quick check.